The short-video router hands callers typed services such as the draft helper and the montage helper, but it has no entry for the process module. Code that needs that module must look it up by string name and cast it. The router should offer the process module in the same typed way as its other services.

Right now ShortVideoModules, the singleton nested in ShortVideoRouter, fills a set of public final fields in its constructor. Each one comes from ModuleRouter.getInstance().getService with a registered name, and each is cast to its interface, for example IDraftHelper under "DraftHelper" and ICCDraftHelper under "CCDraftHelper". The process module has no field, so callers fall back to raw lookups. I'll add a public final IProcessModule field and initialise it the same way under "ProcessModule". Sticking to the existing pattern keeps the call sites uniform. A lazy getter would make this one service behave differently from the others.

The comment above the constructor warns that each key must match the registered name exactly. I still need to check that the implementation registers under "ProcessModule" and implements IProcessModule. If it does not, the cast fails or the field is null. It is also probably null if the module is not registered when the singleton is first built. A test should check that the field is non-null once the module is registered and that it is the registered instance.